In the bracket view, the "Loser goes to …" and "Winner goes to …" labels show the current match's own title, not the title of the match the player moves to. Redrawing the bracket can also leave stale line views from the previous draw being tracked. The labels should name the destination match, and each redraw should start clean.

When a match has a loser or winner destination, the label code finds the destination's index with indexOfFirst on the target bracket's matches. It does this on targetBracketPlay for losers and mainBracketPlay for winners. Then it builds the text from match.title and falls back to labelWithNumber with that index only when the title is null. So any match with a title names itself, and the right index is only used in the fallback. I should read the title from targetBracketPlay.matches[targetIndex] and mainBracketPlay.matches[mainIndex], the same entries the index lookup found. The -1 case already returns early through takeIf, so the indexing is in range.

Separately, the redraw clears the container with removeAllViews, but lineViews keeps entries from earlier draws. I'll clear it at the same point. A test should check that a titled source match pointing to a titled destination shows the destination's title. It should also check that an untitled destination still falls back to "C"/"MATCH " plus its number, and that lineViews does not grow across repeated draws.